CustomerActivity carries dead weight that makes it harder to read and produces compiler and lint warnings. The search box's text watcher sets a flag and then tests it right away, so the check never filters anything. LoadProductData builds an empty ContentValues object that is never used, and its import sits there unused too. The activity should be cleaned up with no change in behaviour: every keystroke still clears the customer list and reruns the search.

In CustomerActivity, onTextChanged sets isOnTextChanged to true, tests it straight away, clears it, and then calls CustomerArrayList.clear() and CustomerSearch(). The flag is true every time it is tested, so the condition always passes. The comment above the method already admits this. Nothing else in the activity probably reads or writes isOnTextChanged, though I will check with a project search before deleting the field. Calling clear() and then CustomerSearch() directly behaves exactly the same. I will keep the order: clear first, then search. I could turn the flag into a real debounce or re-entrancy guard, but that would change behaviour, and this is meant to be a cleanup only.

In LoadProductData, ProductHashMap is an empty ContentValues built with an empty apply block. The function probably never reads it, and I will confirm that before removing it. Once it is gone, the android.content.ContentValues import has no users, so I will drop that too. MainActivity and ProductAdapter have the same always-true flag, and they and CustomerAdapter have some unused fields and locals, so I will clean them the same way in this change. No logic should move, so there is little to test. Worth checking: typing, deleting and pasting into the customer search field each still clear and refill the list, and LoadProductData still shows the progress bar and fills the Product table as before. The build should also come out with fewer unused-symbol warnings.